SharedPreferences keys such as "USER_PASS", "USER_NAME", "DEVICE_ID" and "AUTO_LOGIN" are typed as raw string literals across several activities. A typo in any one of them quietly reads or writes a different preference. The keys should be defined once and shared by every activity that uses them.

In ChangePasswordActivity the old-password check compares the typed value with SharedPreferenceUtil.getInstance().getString("USER_PASS"). LoginActivity writes that same literal on login, and MemberCenterActivity clears it on logout. Nothing makes these three spellings agree. A misspelled key compiles and simply returns an empty or stale value, so the password check could fail for everyone. The same pattern holds for the device id, user name, auto-login flag, push switch, location and cached tab data in the other activities.

I am referencing the keys through the existing constants package with Const.USER_PASS and its siblings. Each Const value must keep the exact current string, or stored data from existing installs stops resolving. A test should check that each constant equals its old literal. It should also check that a password saved at login is still accepted in the change-password flow. Behaviour in this file otherwise stays the same; only the import and the key expression change.